In the order list, each order shows a countdown to its end date. Two things go wrong today. When a row is recycled for an order whose end date is now or already past, it keeps the days, hours, minutes and seconds of whatever order the row showed before, so a finished order can look as if it is still counting down. Also, the per-row countdown timers keep running after the list leaves the screen. Expired orders should reliably show zeros, and the countdowns should stop when the list is detached and resume correctly when it comes back.

Right now onBindViewHolder cancels any timer already on the holder, parses the order's end date and subtracts the current time. Only when the difference is greater than zero does it start a ticking timer that writes txt_days, txt_hours, txt_minute and txt_sec. When the difference is zero or negative, nothing touches those views. The comment says as much: they "are left as they are." With recycled holders, that means an expired order inherits the digits from the previous binding. The fix I want is to write "00" into all four fields on every bind, before the date logic runs. A running timer will overwrite them on its first tick, and the expired case keeps the zeros. I'll update the comment to match.

The second problem is lifetime. A timer is only cancelled when its holder is rebound, so once the RecyclerView goes away the timers keep firing into detached views. The adapter has no list of the holders it has bound, so I'll keep a set of them and add each holder in onBindViewHolder. In onAttachedToRecyclerView I'll register an attach-state listener on the RecyclerView. On detach it cancels every tracked timer and clears the set. On reattach it calls notifyDataSetChanged so rows rebind and restart their countdowns from the current time. I could use onViewRecycled or onDetachedFromRecyclerView instead, but neither covers the case where the whole view is detached from the window while the adapter stays attached. The attach listener covers that. The set can hold a holder more than once only in name; HashSet on identity keeps it bounded by the number of holders.

Tests should check three things. An expired order bound into a holder that previously showed a running countdown displays "00" in all four fields. Detaching the RecyclerView stops further ticks. Reattaching restarts the countdowns with the correct remaining time.